Reading or passing fragment arguments, and reading preferences, on the base fragment class means wrapping every key in an explicit string array, even for a single key. The new social and chat screens make many such calls. These helpers should take keys and values directly as a list of arguments.

Today `setArgument(String[] key, Object[] data)`, `getArgument(String[] key)` and `getPreference(String spName, String[] key)` on `UltimateFragment` accept only arrays, so a call for one key has to build a one-element array. I'm turning the last parameter of each into a varargs parameter. I'm not adding single-key overloads, because the bodies stay the same, and a varargs `String... key` is still an array at runtime. It passes straight through to `setBundleArgument` and `UltimatePreferenceHelper.get` unchanged.

Existing callers that pass `new String[]{...}` or `new Object[]{...}` keep compiling, as the new chat and friends fragments do. One edge case is a call to `getArgument()` with no keys. It now compiles and gets an empty array, which probably yields an empty map. A test should check that the varargs form and the explicit-array form return the same map.